Several screens pass the raw numbers 32516 and 32517 to ToastController.AllTip to pick the no-network and service-error tips. These magic numbers are unclear and easy to mistype or let drift across many files. The calls should say which tip they mean while showing the same tips as before.

Right now RepealRecommendation calls ToastController.AllTip(context, 32517) when a submit failure comes back with a null or empty message. It calls AllTip(context, 32516) in an else branch that is probably the offline path, since sibling views use 32516 after a NetStateController.getNetState() check. The same pair of literals appears in RecommendDetailView, MultimediaRecommendDetail, ExpertHomePage, ExpertSearchList, ExpertHistoryTeam, VideoMain and others. I want to swap them for the named constants ScoreMark.HANDLER_NO_NETWORK and ScoreMark.HANDLER_SERVICEERROR, which means adding the ScoreMark import wherever it is missing.

This only works if those constants equal 32516 and 32517 exactly, and I still need to confirm that in ScoreMark before trusting it. A named constant is better than a local private constant in each view because every screen shares one definition. RecommendationReturnDiamond uses 32516 for a null server message. I keep that value as HANDLER_NO_NETWORK even though the name reads oddly there, so its behaviour does not change.

There is no new logic to test. A check that the two ScoreMark constants equal 32516 and 32517 should catch any mismatch.